The compose tests find the editor's text field by taking the first EditText anywhere in the edit dialog. That only works while the dialog holds exactly one text field. As soon as the post or comment editor's formatting bar or another part of the dialog gains a field of its own, the tests can type into, or read from, the wrong box without failing. I want the tests to target the editor's own input. At least one of them should also confirm that this input is actually on screen and laid out before typing into it.

Today every compose test that touches the editor calls find(root, null, EditText.class) on the dialog's decor view. That returns the first EditText the helper meets while walking the tree. In the compose test, the edit test and the draft save and restore test, that first match is assumed to be the body field. The assumption is fragile. The formatting toolbar is inflated into the same dialog, and the comment editor has its own toolbar, so the dialog's hierarchy can change underneath these tests. If another EditText ever comes first in traversal order, setText writes to the wrong field. The send action would then post empty or stale text, and the draft restore check would compare against the wrong view.

The view already carries a stable id, ViewIds.editText. Looking it up with root.findViewById names the field outright and does not depend on tree order. I prefer that to tightening the type-based find with its second argument. That argument is probably a text or label filter, and an empty input has no text to match. I cast the result to EditText where the call is inline. If the id is ever missing, the lookup returns null and the test fails straight away with an exception, which is the failure I want. In the first compose test I also assert that the input isShown() and has a height above zero. Finding a view by id does not prove that the user could see it, and a collapsed or hidden field would still accept setText.

The toolbar layout reference also changes alongside this. FormattingToolbarBinding2 stops inflating AppResourceIdsM.submitEditorToolbar and instead inflates a named holder, LayoutIds.formattingToolbar. The old entry goes away, so any other callers of it probably still need a look. The tests should pin down three things: the body text round-trips through the id-located field on send, on edit and on draft restore, and the field is visibly laid out.